When scrolling the picture grid, cells sometimes show the wrong image. A picture that finishes downloading late lands in a cell that has since been reused for another item. A cell whose item has no picture URL keeps whatever image it showed before. Each grid cell should only ever show its own item's picture, or nothing when the item has no URL.

In getView, the adapter recycles views through the Holder. For items with a URL and a network connection, it builds imageName and starts an asynchronous load. The callback then calls setImageDrawable on holder1.imageView and hides imageView_pro without checking anything. By the time the download completes, that ImageView may have been rebound to a different position, so a stale drawable overwrites the right one. When getPic_url() is null, nothing is touched, so the recycled ImageView keeps the previous item's picture. The comment there even says so.

I'll tag the ImageView with the URL it currently expects, making imageName final so the callback can compare it against getTag(). The callback applies the drawable and hides the progress view only when they still match. This is simpler than trying to cancel in-flight loads, which the loader probably doesn't support. Both branches that don't start a load, the offline placeholder and the missing-URL case, must clear the tag so any pending callback is ignored. The missing-URL case also clears the drawable, and I'll update its comment to match. The cachedImage path sets the image synchronously after the tag is set, so it stays correct. A test should scroll a recycled cell across items with slow loads and null URLs, and assert that the final drawable belongs to the bound position.